When the arc progress bar is given a new progress value while an earlier animation is still running, the old animation keeps going and still tells the animation listener it has finished. Callers get a bogus end notification for progress that was replaced. Also, after a size change, the progress arc is not redrawn to match the new bounds. A superseded animation should stop quietly, and the progress arc should stay correct on resize.

Today the progress setter just stores the new value and starts a fresh progressAnimator, so nothing stops a run already in flight. The listener's onAnimationEnd checks only sendAction, and the existing comment says outright that a superseded animation with sendAction true still notifies the listener. A cancelled animator also gets onAnimationEnd, so cancelling alone won't keep that callback from firing. My fix: in the setter, right after the zero check, cancel any running progressAnimator before storing the new progress. In the anonymous AnimatorListener, onAnimationCancel sets a private cancelled flag, and onAnimationEnd reports to animationListener only when sendAction is true and cancelled is false. Each start builds a new listener object, so the flag belongs to one run and is never reset by mistake. I also rewrite the comment so it no longer says superseded animations notify. I prefer this over comparing animator identity because the flag reads plainly and lives inside the listener.

Separately, the size-change path rebuilds bgPath from rectF but leaves progressPath as it was. I'll reset progressPath there and rebuild it from the same start point and rectF, with sweep (360f - gapDegree) * progress. That progress is never exactly zero, because the setter swaps 0 for a tiny value. Tests should cover: two quick calls with sendAction true give exactly one onAnimationEnd, from the second call. One uninterrupted animation still notifies. After a resize, the progress arc matches the current progress.